On the registration screen, requesting the verification code more than once can leave two countdown threads running. Both post ticks to the same handler, so the resend-button timer jumps or flickers between values. Only the most recent request's countdown should ever drive the display.

Right now, when the code request succeeds and the result is not 3, the code sets isStop to false and starts a thread. It loops i from 59 down to 0 and sends each value to mHandler while isStop stays false. The only thing that cancels a thread is that shared flag. A new request resets isStop to false right away, so any older thread that is still looping keeps going next to the new one. Both threads then feed interleaved values into handleMessage. The flag is also a plain field that a background thread reads, so that thread may never see a change made on the main thread.

I could try to hold and interrupt the previous thread, but a generation counter is simpler. Each start bumps mCountdownGen and captures the new value. Every thread checks that its value still matches the current one before it sends a tick, so any older thread just stops posting. Both fields become volatile so writes become visible across threads. The existing isStop checks keep working. A test should start two countdowns quickly and check that the handler gets only one steady sequence of ticks.